The test classes' doc comments start with short codes such as "J4", "J5" and "J22", and the LoginTest class comment says it covers "J4 to J8". Nothing in the code explains these codes, so a reader cannot use them and they look like references to something missing. Each comment already says in words what the test checks. I want every such code dropped from the test comments across the suite, so that each comment reads as a complete sentence on its own, with no change to what any test does.

In LoginTest, each test's Javadoc opens with a code and a colon. Examples are "J4: the server checks the operator…", "J6: with no network…" and "J8: the keypad types…". The class comment ends with "(J4 to J8)". The text after the colon already describes the behaviour under test: the subscription refusal, the all-fields message, offline login leading to the restaurant or retail screen, and the keypad with the Back-twice exit. The code adds nothing a reader can act on. The same pattern runs through the other test classes, such as RepastBillTest (J9 to J14, J26, J28), RepastCheckoutTest (J15 to J17, J21), TradeQueryTest (J22 to J24) and RepastOfflineDataTest (J20). There are also "S" codes, such as the inline "(S7)" after the change-of-100.00 comment and an "S4" comment in RepastBillTest.

The cause is only that these labels were never defined anywhere in the code. I could add a legend that explains them. That would keep a second naming scheme alive alongside the method names, which already describe each case, for example offlineLoginWithWrongPasswordFails. Removing the codes is simpler, and nothing is lost, because the prose stays.

For most comments the edit is mechanical. I strip the code and the colon, then capitalise the first word so the sentence still starts properly: "The server checks…", "An empty field…", "Quick login…", "With no network…". Class comments that list ranges, like "(J4 to J8)" or "the trade query (J22)", lose the parenthetical, and the rest of the wording stays as it is. The inline comment "change of exactly 100.00 (S7)" keeps its meaning without the tag.

The edge case is any comment where the code is part of the grammar rather than a prefix. In RepastCheckoutTest, "J17 after an offline login…" uses the code as the subject of the sentence. Deleting it would leave a fragment, so I reword it to name the thing it stood for: "Kitchen order after an offline login…". I need to read each multi-line Javadoc, such as the J9, J14 and J23 blocks, to check that the continuation lines still read correctly after the opening changes. I must also keep other text that only looks similar. "longin_failed", "type 31" and "pos_print" are real names or values from the app, not codes, and they stay as they are.

The change has to go across every test file that uses these codes, not just LoginTest, or the cleanup will be half done. After editing, I'll search the test sources for a J or S followed by digits and a colon, or inside parentheses, to catch any I missed. That includes the S4 comment in RepastBillTest and files I haven't opened yet, which still need a look.

No test logic, assertion or annotation changes. The @Test, @RunWith and @Config lines and the method bodies stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that the search for leftover codes comes back empty.